Entering a very long hex number in the DAC value field (for example 0x1FFFFFFFFFFFFFFFF), or in the I2C address field, does not show the usual "Invalid DAC value" or "Invalid I2C address" message. Oversized input should be reported as invalid like any other out-of-range value, so users get clear feedback instead of silently bad configuration.

Both range checks in MCP47FEB_MODULEViewer currently parse the hex text after "0x" with Long.parseLong(…, 16) and compare the result to a limit: 0x7F for the 7-bit I2C address, and (1<<mDacResolution)-1 for the DAC value. Long.parseLong is signed, so it throws NumberFormatException as soon as the value no longer fits in a long. That covers anything longer than 16 significant hex digits, and also 16-digit values with the top bit set. The exception escapes before errLabel or lblI2cAddress is set and before the error token goes to tokenStore, so the value that is most clearly out of range is probably never flagged.

I could catch NumberFormatException and treat it as invalid, or reject input by digit count. A length check is wrong because leading zeros are legal. A catch would also hide other parse failures under the same message. Parsing into BigInteger and comparing with compareTo against BigInteger.valueOf of the same limit keeps the existing logic and works for any length. Non-hex characters still throw, as they do now, so earlier input filtering probably has to handle those. The I2C address check has the same flaw and gets the same treatment. A test should set txtCh0VolatileDac to 0x1FFFFFFFFFFFFFFFF and expect the "Volatile DAC Ch0: Invalid DAC value" alert.